The reader's banner ad mode does nothing. When the novel-ad setting selects the banner (showAdDelayed / showPrimaryAd), no banner is requested and nothing ever appears at the bottom of the reader. The interstitial mode already works. The banner mode should work the same way: once the first chapter load turns it on, the reader should ask for a banner after the given delay and then ask again every 10 seconds. When no ad fills, the reader should stay open and its banner area should stay empty. This matters because users who choose that setting currently get no ads at all.

Right now showAdDelayed, showPrimaryAd and refreshBannerDelayed in BaseReaderFragment are empty methods. bannerEnabled never becomes true, and bannerContainer is declared but never assigned in the view setup. The comment at the top even says the banner stays disabled. The interstitial side is already built: it sets interAdEnabled, and adHandler runs MultiActionRunnable 12 on the main looper. So the banner mode is the missing half.

I'll copy that pattern rather than invent a new scheduler. A bannerTask field, built as TaskRunnable(this, 9), will show the banner in bannerContainer and re-arm itself. I'll also add the TaskRunnable import. refreshBannerDelayed removes any pending bannerTask from adHandler before it posts again. That way a second call, or a showPrimaryAd after showAdDelayed, won't stack two repeating loops. showAdDelayed sets bannerEnabled and calls refreshBannerDelayed(delay), and showPrimaryAd just forwards to it. The actual request goes through a new AdLoader.showBannerAd(activity, container). It loads an SV banner into the container and logs "TAG_BANNER: no ad" when nothing loads, destroying the banner object in that case. TaskRunnable case 9 itself probably still needs checking or writing: it should call that loader with bannerContainer and re-post with a 10 s delay while bannerEnabled holds.

In onViewCreated I need to bind bannerContainer to R.id.flBanner. Without that the loader would get a null container. The layout probably already has that id, but I should confirm it. I should also check whether the cleanup path for adHandler clears bannerTask when the reader goes away, so the loop doesn't outlive the fragment.

For the test, I'll pull the novel-reader setup into an openNovelReader helper and add a test with AD_NOVEL_SHOW set to 1. After the first refused chapter load, bannerEnabled should be true and "no ad" should be logged once. After the main looper idles 10 seconds, it should be logged twice. The reader should still be visible and bannerContainer should have no children.